The audio cache service relies on three broadcast receivers that exist as separate top-level classes with names containing a dollar sign, such as AudioCacheService$FileDownloaderReceiver. Several other receivers in the project are named the same way. These names are awkward to reference and confusing to navigate. They also suggest a nesting that the language does not actually express. I want the service's receivers to live with the service itself and be referred to in the usual way, and the other receivers renamed to plain names. The download, save and load handling must not change.

AudioCacheService holds three receiver fields: downloaderReceiver, saverReceiver and loaderReceiver. Their types are top-level classes whose names contain a dollar sign. During setup, each one is built with `this`, and the service registers it with registerAppReceiver under its IntentFilter. Each receiver keeps the service in a `service` field and reaches straight into its package-visible state. That state includes cache, saving, savingFile, loading, loadingFile, pendingFile and loadedFile, plus the broadcast helpers. The receivers are tied tightly to this one service, but they sit outside it under names that are unclear and that tooling and readers cannot treat as real nesting.

My plan is to make them static nested classes of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. The field declarations and the three constructions in setup then use the short names. I could use non-static inner classes and drop the explicit `service` field, since an inner class can reach the outer fields directly. I will keep the class static with the constructor argument instead, for two reasons. LoadListener builds itself from `receiver.service`, so that field has to stay. Keeping it also means the bodies of onReceive can stay as they are, which keeps the move purely structural.

Behaviour has to carry over exactly. For FileDownloaderReceiver, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR only act on a uri that is non-empty and that `service.cache.contains`. On DOWNLOADED, setAvailable runs before setStatus, and the AUTOPLAY extra is forwarded. CANCELLED only updates the status. ERROR falls back to broadcastError when the message is missing or empty. For AudioCacheSaverReceiver, all three outcomes only act when the file equals savingFile. Each one clears saving and savingFile, then starts any pendingFile through loadCache and resets pendingFile. For AudioCacheLoaderReceiver, LOADED replaces the cache with the parcelled AudioCacheMap. It clears pendingFile if that file matches, installs a new LoadListener, broadcasts, and only then clears the loading state. CANCELLED and ERROR leave both the cache and loadedFile untouched.

Several other files have to change with this. LoadListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named files for the three service receivers have to be deleted, or the project will end up with duplicate receiver definitions. The Radio36405 receivers follow the same cleanup: AudioCacheServiceReceiver, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver become plain top-level names rather than nested classes, and their constructors are renamed to match. Every place in Radio36405 that declares or constructs them still needs a look. The same goes for any manifest entries that name receivers by class, since a nested class's runtime name differs from its source name. SlidingPanel gains its SavedState as a nested class in the same spirit. That class relies on a separate creator class, which probably needs updating to the nested name as well.

One edge case is access. Static nested classes can still read the package-private fields they touch, so none of that state needs to be opened up further. The `service` field stays package-visible, so LoadListener can still read it.

A test should confirm that the project builds with no remaining references to the dollar-named types. It should also check that each receiver still does the same thing when the service gets a broadcast. A DOWNLOADED broadcast for a cached uri should mark it available and DOWNLOADED and forward AUTOPLAY, and a uri that is not in the cache should be ignored. A SAVED broadcast that matches savingFile, with a pendingFile set, should start that load and clear the save state. A LOADED broadcast for loadingFile should swap in the new cache with a fresh listener and clear loading only after it broadcasts. A mismatched file name should change nothing.